The build breaks because the fallback branch of EntriesUpdateTask, which handles action 20 and any unmatched code, depends on a push-setup callback type that the project does not define. The file needs to compile again without losing the push-setup success feedback users see.

Right now the else branch casts target to ConnectionDetailsScreen.PushSetupCallback and argument to ProgressDialog. It then shows a short Snackbar with haf_push_setup_success, dismisses the dialog and calls refreshUi on the screen. That callback type does not exist anywhere in the project, so this branch cannot compile. I could add the callback class, but the callbacks passed to sendPushSubscription already refresh the screen themselves, so the class would only duplicate that work. The other files need the same treatment: ActionRunnable3 case 5 uses the same callback for the error toast, and RunnableDispatcher 9 and 12 and ConnectionActionTask 0 depend on types that are also missing.

I'll leave the old body as comments in the branch, with a note explaining why it is inactive. After that, action 20 and any unmatched code do nothing. Before, a wrong target made the cast throw. A test should check that the file builds and that dispatching action 20 neither throws nor shows a Snackbar. I still need to confirm that the sendPushSubscription path really shows the success message and dismisses the progress dialog.